When reading residue scanning results fails, the node always reports "Canceled" and sets its status to CANCELLED, even when the real cause is an out-of-memory condition or some other exception. Only the log records what actually went wrong. This hides genuine errors from users and confuses them. A real failure should surface as an error, with the original exception, and only a true cancel should read as "Canceled". Also, on any failure path, open readers, view streams and temporary files should be released rather than left behind. The job list file writer should always be closed too.

In the result-reading block of execution, there are three catch clauses: OutOfMemoryError, CanceledExecutionException and a general Exception. Right now all three log the message, set Status.CANCELLED, call beforeCanceledException() and throw a fresh Exception("Canceled"). The comment above the block even says this. The effect is that the original exception is thrown away and the user sees a cancel. None of the branches releases the readers opened by m_tempFileObj, the view streams, or the temp files, so a failure leaves them open or on disk.

I keep the cancel branch as it is, apart from releasing resources, because that path really is a cancel. In the OutOfMemoryError and Exception branches I set Status.ERROR and rethrow the caught object itself, so the framework reports the real cause. Rethrowing omex is fine: it is an Error, and the Exception branch rethrows ex, which the method's throws clause already allows, since it currently throws a new Exception. I keep calling beforeCanceledException() in all branches. Its name suggests cancel-only use, so whether it fits the error paths still needs a look.

For the cleanup I add a small private helper that calls m_tempFileObj.cleanupReaders() and closeAllViewStreams(), and calls m_tempFileObj.cleanup() only when DraralinUIPlugin.deleteTempFiles() is true. That respects the user's setting to keep temp files for debugging. One helper used by all three branches keeps them in step. A finally block would also run on success, where the readers are probably still needed, so I don't use one. I also update the comment to describe the new behaviour.

Separately, in createExecThread the jobListFW FileWriter is closed only after the row loop finishes normally. An exception while writing rows would leak the handle. I wrap the writing section in try/finally so close always runs. A test should check three things. A cancel still yields "Canceled" with CANCELLED status. An injected read exception propagates unchanged with ERROR status. Readers and streams are closed on both paths, and temp files are removed only when the preference allows it.